Callers across the app still reach the old collection helper names, MapFactory in this presenter, when building maps for offer logging and error reports. The helpers are being renamed project-wide, to Maps, and every caller has to follow so the code keeps compiling. The presenter's behaviour should stay exactly as it is today.

Today LegalInfoPresenter imports collections.MapFactory and calls MapFactory.mapOf in two places. The first is the early exit when activity is null, where it builds an id/creativeId map next to OfferLog.report() and does nothing with the result. The second is the catch block, where it builds the message/id/creativeId map passed into DalveRoUiException. The helper class is becoming collections.Maps with the same mapOf and emptyMap entry points. The trackers and AnalyticsEvent make the same swap, and one tracker also moves from SingleListFactory to SingletonLists. So in this presenter I only change the import and point both calls at Maps.mapOf.

I leave the discarded map in the null-activity branch alone. Removing or wiring it up would be a separate behaviour question and not part of a rename. The callers of SingleListFactory and any other remaining callers of MapFactory still need checking project-wide. No new test is needed. The existing build, and any test covering the error-report map's keys, should pass unchanged.